The encoder classes import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from several different local packages, including app.encoding, encoders and app.encoder. They should all use the one shared com.google.firebase.encoders API, so the encoders compile against a single consistent interface.

LanguageEncoder currently imports its encoder types from app.encoding. Sibling encoders such as ApiSettingsWriter and ConfidenceSettingsWriter pull the same-named types from encoders or app.encoder instead. That split means the classes implement ObjectEncoder from different packages. It is probably why the build or the shared registration path is fragile. I am pointing all of them at com.google.firebase.encoders. The other option would be to keep one of the local packages and redirect everyone to it, but a single canonical library removes the duplication. LanguageEncoder's static block builds a descriptor for "language" with tag 1 and one for "inferenceCommonLogEvent" with tag 2.

The helper it uses, FieldWriter, is being reshaped as FieldWriterBuilder, so the same rename applies in every static block here. The tag numbers stay exactly as they are, because renumbering changes how readers match fields. I still need to check that FieldWriterBuilder's build() returns something withProperty accepts. A test should confirm that each encoder class loads and that the descriptors keep their names and tags.